MainTableView does not compile against the reorganised shared helpers. AppState has moved into the `me.iweek.rili.app` package, and PrefsHelper's editor accessor has been renamed. The tab bar should build again and keep clearing the found and owner tabs' "new" markers when they are tapped.

MainTableView imports AppState from `me.iweek.rili.config` and calls `PrefsHelper.getEditor(getContext())` twice in its click handling. When the tapped tag is "FoundFragment" it writes `foundIconIsNew` false, and for "OwnerFragment" it writes `ownIconIsNew` false. Then it hides `mainTableItemViewNewIcon` on the item view. AppState now lives in `me.iweek.rili.app`. PrefsHelper exposes `edit(...)` for the editor, and other files already call `getPrefs(...)` for reads, so the old names no longer resolve. I could add a compatibility alias in PrefsHelper, but the neighbouring files are switching to the new names directly, so I'll follow them.

Only the import and the two call sites change. The keys, the `apply()` calls and the tag checks stay exactly as they are, because the fragments' `isIconNew` reads these same keys. A test should check that tapping each tab sets its flag to false and hides the dot. Any remaining callers of the old import or `getEditor` elsewhere in the project still need a look.